The location class in app.sensor is named LocationSource2. The name is vague, and the "2" tells readers nothing. It should be renamed to say what the class is: a repository of location data. Every collaborator that references it needs to follow the rename, so the module keeps compiling and stays readable.

LocationSource2 is an internal class. It chooses between a fused-client callbackFlow and LocationManager updates. It throttles fixes through DataEmitter and refreshes permissions through SensorSourceCollector in onStart. It also exposes observeRange and observeAll. The suffix "2" hides all of that. I am renaming the class to LocationDataRepository, which describes its role as the owner of location state. A typealias or a thin wrapper would keep two names alive, and the point is to retire the old one.

This is a pure rename with no behavior change. In this collector, only the import and the type of looperProvider change, and the collection logic stays as it is. Everything else has to change with it. That means DataEmitter, LocationUpdatesRequester, SensorSourceCollector (including its REQUIRED_PERMISSIONS reference), the this@ labels inside the class, and the construction in ServiceFactory3. LoggingLocationListener is a subtle case. It logs the class's simpleName as the "collector" value, so that log value will change. Any log filters that match on it probably need a look. Beyond the build passing, a test could pin down that the warning carries the new name.